The BLE protocol helper that parses, encodes and builds command frames is reached through unrelated holder classes today. Most callers go through the address encoder, and at least one goes through a general Utils class, so the same helper appears under different names. That makes it hard to find, easy to duplicate and confusing to maintain. I want one standalone home for this helper that every caller, including the Wi-Fi info screen's RSSI display, uses directly. User-visible behaviour must not change.

In the Wi-Fi info handler, the RSSI string optString2 is parsed through BleAddressEncoder.BleProtocolHelper.parseInt in every branch. A value below -88 gets the plain first label with no " db(...)" wrapper. The ranges [-88,-77), [-77,-55) and [-55,0) each get their own label inside " db(...)". A value of 0 or above leaves the text as it was. The logic is fine. The problem is where the helper lives: it is nested inside an encoder class that has nothing to do with parsing RSSI. Another screen reaches a BleProtocolHelper through Utils, so the protocol code probably has more than one nested home.

I will point every caller at a single top-level BleProtocolHelper in its own package. I will not keep the nested aliases, because forwarding stubs would leave both names alive and callers would keep drifting between them. In this file only the qualifier changes. The comparisons, bounds, labels and the repeated parseInt calls on the same string stay exactly as they are. I will resist rewriting the branches to parse once, because that would mix a behaviour-sensitive edit into a pure relocation.

Other callers have to move in the same pass: the share-limit handler, the blecode runnable, the relay-time screen, the card-log and discriminate tasks, the auxiliary-door listener, the hide-param listener, the BLE test listener and the camera-light chooser. The test listener's hex helpers also move to a standalone codec class. After that, I still need to check whether anything references the old nested classes before removing them. A test should pin the RSSI labels at -89, -88, -78, -77, -56, -55, -1 and 0, so the move provably keeps every band boundary intact.